The home store-service ranking binder imports its base adapter and its click-handler adapter type from opaque packages (`base.BaseAdapter`, `n5.i_2`). Sibling adapters and binders in other modules are moving to the shared `com.bratezo.lib_base` adapter base class and the library's real `BaseQuickAdapter` type. This one should follow the same convention so the codebase uses one adapter base and readable types. Ranking display and row-click behaviour must stay exactly as they are.

Right now `RankStoreServiceAdapter` extends `BaseAdapter` from the `base` package and fills each row in `u` (area and store names, among other fields). `onChildClick` types its adapter parameter as `i_2<*, *>`. That name is unclear and ties the binder to a package nothing else should rely on. Elsewhere in the project the same substitution is under way. `WorkAdapter` and `CollegeExamProvider` now extend `com.bratezo.lib_base.base.adapter.BaseAda`, and `WorkAdapter`'s click lambda and `HomeQywxRankBinder`'s handlers take `com.chad.library.adapter.base.BaseQuickAdapter<*, *>` where they took `i_2<*, *>`. So I'll point this file's imports at `BaseAda` and `BaseQuickAdapter` and change the superclass and the parameter type. The `u` override and the layout id stay as they are, and the `onChildClick` body keeps navigating to the ranking screen and reporting the module view.

I am changing only the import and type names, not any logic. That is why I'm not adding a wrapper or alias to keep `i_2` around: the other files drop it outright, and a mixed state would leave two names for one type. The risk is that `BaseAda` might not keep `u` as its abstract convert hook with the same signature. `WorkAdapter` and the college adapters override `u` on `BaseAda`, which suggests it does. I still need to check the callers that pass `onChildClick` as a listener, because their lambda types must match `BaseQuickAdapter<*, *>`. A compile of the module plus a quick check that tapping any row still opens `RankStoreServiceAct` should be enough.